The photo editor test walks through most tools but leaves two behaviours unchecked. It never confirms that tapping the label button opens the text dialog. It also never confirms what happens when a tool is left without pressing OK and another tool is opened. The edit made in that first tool should be kept, not silently dropped. Both should be covered so a regression in either shows up in the test run.

Today the editor test clicks the sticker button, taps the first grid sticker and checks that `collage.getStickerCount()` is 1. It then goes through blend, contrast and sharpen, each closed with its OK button. It never touches `view_label_button_layout`. It also always commits a tool before moving on, so it says nothing about an adjustment left pending when the user switches tools. Only the test file changes here, so I am pinning down behaviour the editor is expected to have already. If an assertion fails, I will need to look at the activity code.

For the label, I click the button, assert `editor.textDialog.isShowing()`, and dismiss the dialog so it does not block the later clicks. For tool switching, I commit sharpen and keep a reference to `Edite_camera_activity.bitmapList.get(0)`. Then I open the background tool with `btnBg`, move `backgroundSeakBar` to 60, and open sharpen again without pressing OK. `assertNotSame` against the saved bitmap shows the background change reached the list. After that I press `sharpenOk` again, so the existing final checks on `taken` and on the middle pixel's alpha still run in the same order. The inline comment I am writing mentions contrast while the step actually uses background. That wording is unclear and is worth tidying up.